The code that reads a received voice message's length is written out twice in the chat screen: once for group messages and once, inside a background thread, for private messages. Both copies prepare the audio file to read its duration, store it on the in-memory message and in the saved database row, and tolerate a missing row. Any fix to one copy now has to be repeated by hand in the other, and they can drift apart. I want a single shared version used by both paths, with behaviour for both unchanged.

Right now the group-message branch builds a `MediaPlayer`, sets the media file path as its data source and calls `prepare()` only to read `getDuration()`. It puts that value into `messageInfo.setVoiceTime`, logs `DataSupport.findLast(Message.class)`, and then looks up the stored row by `BigId`, `isMe = 0` and `createTime` converted to epoch milliseconds through `Tools.InstantStringToDate`. It writes the duration into that row with `setAudioTime` and saves it. Any exception is caught, the player's duration is logged, and the player is released in `finally`. The private-message branch in `getNewPrivateMessage` does the same steps line for line. The only differences are that it runs inside a `new Thread` and that its `finally` also posts `chatAdapter.notifyDataSetChanged()` through `runOnUiThread`.

The need is maintenance, not a wrong result. The two copies already differ in how they get their inputs: the group path builds the id inline from `bigMessage.getmyId()` and the create time from `message.getCreateTime()`, while the private path uses captured `mediaPath`, `bigId` and `createTime` locals. A later change to the lookup query or to the error handling could easily reach only one of them. I plan to pull the probe into one private method on the activity. It takes the `MessageInfo`, the file path, the conversation id as a string, and the raw create-time string. The group path passes `"" + bigMessage.getmyId()` so that both callers hand over the same kind of value. The explanatory comments move into the new method's doc comment, and that comment states plainly that the row's createTime must match the server time to the millisecond.

I am keeping the threading decisions with the callers and not inside the helper. The private path's comment says the probe runs on its own thread because EventBus delivers `getNewMessage` on MAIN. The group path calls the probe inline, so that path probably still prepares the file on the main thread. Moving that onto a background thread would change behaviour and ordering relative to the `notifyItemInserted` call that follows, which is outside the scope of this cleanup. The UI refresh also stays with the private caller, because only that caller needs it after asynchronous work.

One subtle point is the refresh. Today it sits in `finally`, so it runs even if the probe throws. After the extraction, the private path calls the helper and then posts the refresh. The helper catches `Exception`, so a missing row, which leads to a null `savedMessage`, or a bad file still returns normally and the refresh still runs. Only a non-`Exception` throwable would now skip the refresh. I accept that, and I keep the refresh right after the call so the ordering is the same.

Nothing else needs to change. The query string, the logging inside the catch, and the release in `finally` carry over exactly, so the database writes are the same. I should still confirm that `MessageInfo` and `Message` resolve to the intended types inside the new method, because the file also refers to `com.obreno.android.gson.Message` by its fully qualified name.

A test should check four things for both the group and the private path. The voice time on `messageInfo` equals the file's duration. The stored row with the matching `BigId`, `isMe = 0` and millisecond `createTime` receives the same audio time. When no row matches, the message keeps its in-memory duration and nothing crashes. On the private path, the adapter is still notified after the probe finishes, whether or not the row update succeeded.